The DAO implementations for the QR code reader's Room database use short, meaningless names for the Room and SQLite support classes they build on: a database type called j, adapters called c_2, b_2 and q, a statement type under b.p.a, and overridden methods named c() and a(). Nobody reading or maintaining these DAOs can tell which Room API is meant, and the code does not line up with the Room library's real public types. The DAOs should be written against Room's real class and method names, with the SQL and binding behaviour left exactly as it is.

Right now the highlights DAO's constructor takes a j and builds three anonymous objects. The first is a c_2 whose c() returns an INSERT OR IGNORE statement with nullif(?, 0) on the id and whose a() binds ten parameters to an f_2. The second is a b_2 whose c() returns an UPDATE OR ABORT with the id bound a second time at slot 11 for the WHERE clause. The third is a q whose c() returns an unconditional DELETE FROM CardHighlights. None of them is stored. Those names make no sense on their own. Going by the constructor shapes and how the methods are used, they probably correspond to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with c() being createQuery() and a() being bind().

The fix is to switch the imports and the anonymous class supertypes to Room's public types and to rename the overrides to createQuery and bind. I could keep the short names and just add comments, but that would leave the code tied to types that don't match the library API, and @Override would still point at names no one recognizes. The rename goes all the way, so the compiler checks each override against the real abstract methods. The SQL strings, the binding order, the NULL handling for nullable strings and the fact that the adapters are built but not kept all stay as they are. Dropping or keeping the unused adapters is a separate question that I'm not taking up here.

The same mapping has to be applied to every DAO at once, because a constructor that still takes j won't accept the RoomDatabase the generated database class passes in. SetModelDaoImpl, CardTranslationDaoImpl and CardDaoImpl get the same treatment. Where they run queries, m and t.b_2 map to RoomSQLiteQuery and androidx.room.util.CursorUtil. Whatever creates these DAOs probably needs a look so that it passes a RoomDatabase.

For tests, I mainly want compilation to prove that every @Override resolves. Beyond that, an in-memory Room test should check that inserting CardHighlights with id 0 gets a generated id, that inserting a conflicting row leaves the stored row unchanged, and that an update matching on id rewrites all ten columns, including nullable strings stored as NULL.